In the personal collection screen, a saved travel note with at least three big images can crash while it is being parsed. This happens when its small-image list or its image-explanation list has fewer entries than the big-image list. Such notes should load without crashing.

When the parser in PersonalCollectionActivity reads a youJi entry, it splits imageBigPath on commas and then imageSmallPath on commas, and it splits imageExplain on "@#@". The two nested guards after the first one test imageBigPaths.length >= 3 again. That looks like a copy-paste slip: the outer check already guarantees it, so neither inner guard checks anything. The loop then runs j up to imageBigPaths.length and probably indexes imageSmallPaths and imageExplains with the same j. If either shorter array is shorter, that throws ArrayIndexOutOfBoundsException.

I'll make each inner guard check its own array against imageBigPaths.length, since that is the bound the loop uses. I'm not changing the loop to use the minimum length. That would quietly pair mismatched data, and skipping a malformed record keeps the current structure.

One edge case: String.split drops trailing empty strings. An explanation list that ends with empty captions can come out shorter, and that note will now be skipped instead of crashing. Tests should cover a note with matching counts, which should still build its ExplainBeans. They should also cover a note with fewer small paths or explanations than big paths, which should not throw.